When a resident files a repair request (home → my repairs → release → repair application), the address typed into the form does not end up on the saved request. Property staff need that address to know where the repair is, so it should be stored exactly as entered, and a test should guard this behaviour.

The repair application is a child activity hosted inside PropertyServicesReleaseActivity. It has title, content and address fields and is sent with bt_declare. The record stored on the server does not carry the address the resident typed. I still need to check the form's submit code to see why. Probably it takes the address from the wrong view or leaves that parameter out of the request. Advice, by contrast, is sent without an address, and the existing adviceFromHome test covers that case. I have to keep that path as it is while fixing repairs.

For the test, I drive the whole flow through the UI, the same way the neighbouring tests do. I reach the form through getLocalActivityManager().getCurrentActivity(), fill in the three fields and click declare. I then read the result back through the pro/property API with type "1" and compare the address, instead of checking the outgoing request, because what matters is what is stored. The title ends in digits from the resident's phone so each run's request is distinct. The test reads the first row of data, which assumes that a fresh resident has only this one repair.